Trade login screens drop everything after the first "|" in each broker server address entry. Only the leading field survives, so any extra fields on the line never reach the address list that login uses. Every configured entry should be kept in full, across all stock and option login screens.

Right now, in GpTradeLoginFragment, each address line goes through two filters. It must contain info.qsName and must not contain "期权". This applies to both the serveraddr source and the localaddr source. A line that passes is split on the pipe, and only split[0] goes into the set that later becomes the list. So the other fields of the line are lost. The same truncation is copied across the other GP and QQ login fragments and activities; the option-side ones filter on "股票" instead.

I'll store the whole line in the set and leave the filtering and logging as they are. Putting the split logic in one shared helper is tempting, but that would change what it returns everywhere. The fix is simply to stop splitting, in every copy. One side effect is that the set now dedupes on whole lines, not on the first field, so two lines that share a first field but differ later both stay. Whatever consumes the list probably expects just the first field, so it still needs a look to check it handles pipe-delimited entries. A test should show that the full line with every field reaches the list unchanged.